In the order's goods-only list screen, scrolling makes rows show markers that belong to other items. The processing label, the new-user badge and the reservation badge carry over from recycled rows. Each row should show only its own processing name and badges, so users are not misled about what they ordered.

The list adapter's convert method binds each OrderInfoModel item into a recycled view holder. For tv_proce, when proce_id is not "0" it makes the view visible and sets the text only if a matching entry turns up in goods_proce. With no match, the text left over from the previous row stays. iv_xinrenshow is made visible only when pack_type is "1", with no earlier reset. iv_yudingshow is made VISIBLE when is_reserve is "1" and is probably never hidden otherwise. Views keep state across reuse, so badges leak onto unrelated rows. iv_signyouhui already has an else branch that sets GONE, which is why it behaves.

The simplest fix is to reset each view to its default before the conditional logic: clear tv_proce's text before the loop, and hide iv_xinrenshow and iv_yudingshow up front. Adding else branches to each nested null or equals check would also work, but they are nested, so a single reset covers every path. A check should bind a row with the badge or processing name and then reuse its holder for an item with null or non-matching fields. It should confirm the badges are hidden and the text is empty.